LogoModel pulls its helpers from a package named "unnamed": BorderViewHelper, FragmentUtils, Keep and StreamUtils. That package's name and layout are unclear, and it ties a small data model to unrelated view and fragment helpers. The model should depend only on the AndroidX annotation and the shared utility library the project already uses. Behaviour must not change: SVG logos still render at the requested size or 128×128, raster logos are still scaled to a square, and the default logo list still loads from the raw resource.

LogoModel handles three things. It turns an SVG string into an InputStream for SVGHelper. It scales decoded raster bytes to size×size with BorderViewHelper.scaleBitmap. It reads R.raw.logos as a string through FragmentUtils.readRawString before Gson parses it into a fixed-size list. All of these helpers come from the oddly named "unnamed" package, and so does the @Keep annotation. A plain model class has no reason to depend on border-view or fragment code. I'm moving each call to its counterpart: androidx.annotation.Keep, ConvertUtils.string2InputStream, ImageUtils.scale and ResourceUtils.readRaw2String.

I could move the old helpers into a properly named package instead. But they are thin wrappers, and the utility library already covers them, so that would only keep extra code around. For string2InputStream I pass "UTF-8" explicitly so the SVG bytes don't depend on the platform's default charset. I still need to check that the old StreamUtils encoding matched. ImageUtils.scale has to keep the same non-aspect-preserving square stretch that the comment in getBitmap describes; it probably does, but I should confirm it. I should also check whether it recycles or returns the source bitmap, and whether it handles a null bitmap from a bad decode.

Other places that use the "unnamed" helpers need the same treatment. A related file swaps a hard-coded attribute id for R.attr.colorControlNormal. Tests should pin down three things: an SVG logo yields a bitmap of the requested size, a 200×100 raster yields exactly size×size, and getDefLogos parses the raw resource into a non-empty list.